When a follow-up is submitted, the app sends only who made the contact and the date. The backend also needs the follow-up mode (Remote or Intimate) and the remarks typed into that section's remarks field. Error responses other than the few already handled currently show the user nothing.

Right now createFollowup takes only contactedBy and contactedDate, puts them in an ArrayMap, and posts that as JSON through ApiClient's submit. The Remote and Intimate submit buttons both call it, so the server cannot tell the two kinds apart. It also never gets the remarks the user typed. I'll add followupMode and remarks parameters and put both into the body. The view binding then passes "Remote" with etRemoteRemarks, and "Intimate" with etIntimateRemarks. That is easier than inferring the mode from the radio button state inside the fragment, and it matches how the other add-fragments are gaining extra fields.

In the response handling, the last branch fires only when the code is 500. Any other failure status is silently dropped and the user gets no feedback. I'll make it a plain else so every unhandled error shows the info dialog. The follow-up test should check the stored visit row: followupMode is "Intimate" and remarks are "Visited at home.". It should also check that the earlier remote row has followupMode "Remote".